For caches stored as object streams, the get-with-default call always hands back the default, even when a value was saved before. An existing cached courier should be returned in preference to the default. A failed store should also report false instead of claiming success.

In the getter, the ObjectStream branch is empty, so control falls through to `return defaultValue`. A caller like `CacheManager.UserInfo.get(new Courier())` gets the blank courier even after a value has been written through `ObjectStreamIO.output`. The fix is to read with `ObjectStreamIO.input` using the same `sdcartCacheName` and `name` that `set` writes with. I cast the result to T and return it only when it is non-null. I wrap the read in a try/catch so that a missing or unreadable stream falls back to the default rather than throwing out of `get`. The DataBase branch stays empty, which is outside this task.

In `set`, the ObjectStream catch swallows the exception and the method returns true anyway. The javadoc states this. Returning false from that catch keeps the exception swallowed but tells the caller the truth, so I update the javadoc to match. The test logs in, then asks for `UserInfo` with a fresh `Courier` as default, and expects the cached telephone rather than the default's.